Across the app's activities, adapter and tests, every findViewById result is explicitly cast to the view type it is assigned to, such as EditText, Button, TextView or AdView. These casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

In EquacaoSegundoGrau.onCreate, the three input fields editA, editB and editC, the button and the three result TextViews are each fetched with findViewById and cast by hand. Since the platform's generic findViewById signature (API 26 / support library), the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it. Dropping the casts keeps exactly the same types and the same IDs. The same pattern appears in Paralelepipedo, Calculadora, the adapter, MainActivity, the AdView setup in several screens, and the Robolectric test helper, so I am cleaning them all together rather than file by file.

One thing to watch is that each target must be a declared variable type so inference works. It is, everywhere here. The project's compileSdk probably already supports the generic form, but I still need to check that. Nothing in runtime behaviour changes: a mismatched ID fails with ClassCastException at the assignment either way. The existing CalculadorasTest should keep passing with only its helper's cast removed, and that is enough to pin it down.